The Robolectric harness that starts the game and replays taps from -Dtaps can only tap. Many levels and screens need a drag (swapping pieces) or the back key to move on, so the harness cannot reach them or exercise them. Inside a level, its printed summary gives the chapter's counters but says nothing about which dialogs are open on top, such as a pause or result popup. The harness should also accept drags and the back key in the same input string, and each step's printout should name the visible dialogs, so a scripted run can be followed step by step.

Today the loop in the harness splits -Dtaps on whitespace, splits each entry on commas, parses the first two numbers, calls phone.tap, waits with settle, and prints "tap <entry> -> " followed by showing(). showing() describes the current screen and, once the level screen is up, the move/score state plus candy, snow and special counters from G when GAMECHP is 4 or more. There is no way to express a drag or a back press, and a dialog opened on top of the level does not appear in the output, so after a tap that opens one the printout looks the same as before.

I keep the single -Dtaps string and give each entry's form its meaning: the literal "back" calls phone.back(), four comma-separated numbers call phone.drag(x1,y1,x2,y2), and anything else is still a tap on the first two numbers. That keeps existing tap scripts unchanged, and I skip another system property for each action. Parsing has to avoid "back": it splits into one element that is not a number, so the parse loop tests for "back" and stops at once for that entry. The printed prefix becomes "drag ", "tap ", or nothing for back, since the entry "back" already reads clearly. Phone must provide back() and drag() alongside tap(). That still needs a check, and it may need adding there.

For dialogs, I walk the actors of both GameScreenX.stage and GameScreenX.stageX and name each visible actor whose class lies in the com.xxx.dialog package by its simple name. The package test is blunt, but it catches every dialog class with no list to maintain. It only looks at top-level actors, not at children nested in groups. It probably assumes both stages are non-null while the level screen shows, which is worth checking. A run should show that a drag in a level changes the counters, that back prints without a prefix, and that a pause dialog appears in the printout after it opens.